When the user centre refreshes a token, the login info it fetches is not kept anywhere, so it is lost and other parts of the SDK cannot read it later. The serialised login info should be persisted in the SDK's preferences under a known key.

StorageUtils today deals only with files in shared storage, such as the system code and verify-pass files, read and written through SdkFileIO. It offers no way to keep a small string value, so the token refresh has nowhere to put the login info it gets back. For a short serialised string, a file in shared storage is more than the job needs. SdkPreference is already the SDK's key-value store, so I am adding a thin save(key, value) wrapper around SdkPreference.set and a KEY_LOGIN_INFO constant, "login_info". That way callers share one key name instead of spelling the string out themselves.

The wrapper passes the value straight through. Whether SdkPreference.set accepts null, and what it does with it, still needs a look. The token refresh caller has to be wired to call save with the serialised login info. A test should check that saving under KEY_LOGIN_INFO stores the value in SdkPreference under "login_info", and that a second save overwrites the first.